The generated protobuf helpers that decode and merge messages are file-private. Examples are decodeWithImpl and protoMergeImpl for SkipToActivityRequestProto, SkipToActivityResponseProto, MoneyProto, Int32RangeProto and others. Because of this, nothing outside the defining file can use them. Tests and other code in the same module cannot reach the decoding or merge logic directly, so it can't be checked or reused without going through the public message API. We want these helpers usable across the module, while staying out of the public API.

Right now each message file declares its decodeWithImpl as a private extension on the companion and its protoMergeImpl as a private extension on the message. That limits them to the file. The merge helpers combine unknownFields, with the other message's entries winning on the same number, and some also pick scalar values, as Int32RangeProto does with plus.lower ?: lower. Any other code in the module, tests included, can only reach this behaviour indirectly through the companion's decodeWith or through Message.plus, assuming those delegate here.

I'll loosen the modifier from private to internal rather than public. Public would add these Impl functions to the library's API surface, and that isn't wanted. Internal makes them visible module-wide and nothing more. The bodies stay untouched, so decode defaults, such as empty strings, 0L, and null for presence-tracked fields, stay as they are. Merge semantics stay as they are too. The same edit has to go into every generated message file for consistency, not just this one.

One thing to check is naming clashes. Each helper is an extension on a distinct receiver type, so making them internal shouldn't create overload conflicts. I'd also confirm the code generator template emits internal from now on, or regenerating will undo this. Tests should call decodeWithImpl and protoMergeImpl directly from another file. They should check that an empty input decodes equal to defaultInstance, that merging with null or another type returns this, and that unknown fields from plus win on collisions.